PresenterActivity reads poorly and is hard to keep working. It wires the presenter's load, save, delete and refresh streams through single-letter calls such as e, a and d, whose meaning is unclear. The presenter's subjects are now plain RxJava subjects, so the activity should use the ordinary RxJava calls and keep finishing, refreshing and deleting as it does today.

In onStart the activity casts getPresenter() to BasePresenter. It binds loadSubject and saveSubject with e(lifecycleProvider()) and hands each to a(new ActivityFinisher(this, 0 or 1)). The home item pushes a new Object through refreshSubject.d, and the back-press branch pushes a marker object through deleteSubject.d. BasePresenter now exposes these subjects as @JvmField PublishSubject fields, so Java reaches them directly and the old calls no longer match. I switch to as(bindToLifecycle()) plus subscribe, and to onNext for the emissions. That keeps lifecycle-scoped disposal, which the fragment side also gets through bindToLifecycle. I still need to check that LifecycleObserverActivity gives a bindToLifecycle() converter that as() accepts, and that ActivityFinisher works as a subscriber of an Observable<Any>. If it does not, it has to change as well.

The casts to BasePresenter stay. Home still returns true so the default up navigation does not run. A test should check that home emits exactly once on refreshSubject. It should check that the back press emits on deleteSubject only in the branch that does so today. It should also check that load and save emissions reach ActivityFinisher with kinds 0 and 1, and that nothing is delivered once the lifecycle ends.